When someone types characters like <, >, & or quotes into their resume, the generated resume comes out wrong. This applies to their name, address, job descriptions, project names, references, or custom section headings. Text can vanish, turn bold, or break the layout of the rest of the page. Something like "R&D Engineer" or "C++ <advanced>" should print exactly as typed. Every field and every renamed section title in this template should show the user's literal text. The other resume templates need the same behaviour. People can't fix this themselves, and it ruins the exported document.

In onCreate, this activity reads the custom section titles from AppSettings.textchangeSharedPreferences, such as objectiveschangetextPref and achichangetextPref. If a stored title is empty, it falls back to a fixed English heading. It then reads the personal fields from TemplateCatagory.personalInfoSharedPreferences and copies each list (experiences, skills, qualifications, interests, projects, achievements, languages, references) into fresh model objects. All of these strings are passed along untouched. They are probably concatenated into HTML markup that is rendered into the PDF. So any angle bracket, ampersand or quote the user types is read as markup instead of text, and that is why the output breaks.

The most contained fix is to HTML-encode each user-supplied value at the point where it enters this method. I'll add a small private static helper that calls TextUtils.htmlEncode, which covers <, >, &, the single quote and the double quote. I'm not hunting down every spot where the template string is assembled. The values are gathered in three clear places: the title block and the personal-info extraction, plus the loops that rebuild the model lists. Wrapping at those points keeps the markup-building code exactly as it is. I'm using TextUtils rather than Html.escapeHtml because it is simpler and not tied to a newer API level.

Edge cases. Some model getters may return null, and TextUtils.htmlEncode would fail on that, so the helper passes null through unchanged. Whatever the template currently does with a null value stays the same. The empty-title check runs on the raw preference value before encoding, and encoding never turns a non-empty string into an empty one, so the fallback logic is unaffected. The English default titles are literal constants with nothing to encode, so they are left alone. Skill percentages get encoded too. If they are plain digits, nothing changes even if the template uses them numerically. Project URLs with & become &amp;, which is what an HTML attribute wants anyway. Newlines in descriptions pass through, so any existing line-break handling should behave as before.

One risk to check is double encoding. If any later step in this activity, or in the model classes, already escapes these values, users would see a literal &amp;. I need to read the template-building code and the model constructors to confirm they store and emit the strings raw. I also need to confirm these encoded strings only go into HTML and aren't reused for something like a filename or a share intent, where entities would be wrong.

The same problem exists in every template activity, since each one reads the same preferences the same way. I'm giving each activity its own copy of the helper rather than adding a shared utility. That matches how these activities already duplicate their setup code, and it keeps each change self-contained. magazine_look, gracefultwo, BasicOneBlue and the rest each need the import and the wrapping applied to their title and field reads.

A test should use a name like "<b>Ann</b>", a company "R&D Labs", and a description with double and single quotes. It should check that the generated markup contains the entity forms and that the rendered resume shows the literal characters. It should set a custom section title with an ampersand and confirm the heading renders correctly, and confirm that an empty title still yields the default. Finally, a list entry with a null field should not crash PDF generation.